Several identifiers in StaticMethod are misspelled or unclearly named: `formateDate`, `servicRunning`, and a context parameter called `domapContext`. The same kind of typo runs through the rest of the app. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

StaticMethod has three problems. It exposes `formateDate(String dob)`, which parses a yyyy-MM-dd date. It exposes `servicRunning(String serviceName)`, which walks ActivityManager's running services to find a match. And `setAppContext` takes a parameter named `domapContext`, and it is unclear what "domap" means. I'm renaming these to `formatDate`, `serviceRunning` and `appContext`. The bodies stay as they are, so only the names change.

Every call site has to follow the rename. LoginActivity calls `serviceRunning` before it starts LoadClientDataImage. I still need to search the project for any caller of `formatDate`. I'm doing the wider spelling cleanup in the same pass: KohaServers, LAST_LOGIN_UNIVERSITY, IS_RESERVE_ACTION, LoggedInPatronID, ERROR_MESSAGE, get/setShowRememberDialog and BARCODE. That way nothing ends up with a mixed old and new name.

One thing needs care in MySharedPreference. Only the constant and method names change there, not the stored key strings such as "university", so users' saved preferences stay readable.

No new tests are needed beyond a clean compile. An existing date-formatting check, if there is one, should keep passing under the new name.